After a successful login, the login flow records the signed-in state through an older application accessor and a plain logged-in flag. Sign-in state now belongs to the main application object. Login should read the user context from there and store the state there. Then the splash screen and the main screen that depend on it see one consistent value.

Right now LoginTask gets the UserContext through activity.getApp() and, on success, calls activity.getApp().setLoggedIn(true). Elsewhere the app is moving to a single owner. LoginActivity's onStart now reads the context via getMainApplication().getUserContext(). The new BaseLoginActivity exposes getMainApplication() as its login manager, and the splash chooses the next screen from that sign-in state. If LoginTask keeps the old accessor and flag, the state it writes may not be the one those screens read. So I switch both calls to getMainApplication(), and on success I call saveRegistrationState(true) in place of setLoggedIn(true).

I keep the order the same: the username and password go on the context first, and after a successful response the JSON and user entity are set. Only then is the state saved and SlidingActivity started. Any other callers of getApp() or setLoggedIn still need checking. A test should check two things. After a successful login, the main application reports the user as signed in. After a failed login, the state stays unset.